The ListBinding class for the recycler-view-with-no-data layout has no static way to inflate or bind. Fragments using it can't create the binding the same way they do for other layouts. It should offer the usual inflate and bind entry points, tied to fragment_recycler_view_no_data.

Today ListBinding extends ViewDataBinding. It holds the included add-data binding and a list field, which is set from the recyclerView passed to its constructor. It has no static factory methods, though. Every other binding class here exposes inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), for example ItemDateBoxBinding, FeeItemDialogBinding and AddDataBinding. So callers cannot write ListBinding.inflate(...) the way they do elsewhere. I'll add those three methods in the same form. They delegate to ViewDataBinding.inflateInternal and to bind with DataBindingUtil.getDefaultComponent(), all keyed on R.layout.fragment_recycler_view_no_data. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

One edge case is that another ListBinding class, in the databinding package, is tied to fragment_my_complaint_list. Callers must import the right one, because each is bound to a different layout id. That import choice probably needs a look in the fragments. A test should confirm that bind on a view inflated from fragment_recycler_view_no_data returns a ListBinding with list set. It should also confirm that inflate with attachToRoot false leaves the parent untouched.